On Android O and later, the map activity registers its refresh broadcast receiver through a helper in the notification-channels utility class. That helper has nothing to do with notifications, so it obscures what the registration does. The receiver should be registered with the standard AndroidX compatibility call, with its export behaviour stated explicitly. The activity should then no longer depend on that utility class.

In onCreate, SearchOutlineMapActivity branches on Build.VERSION.SDK_INT. On O and later it hands refreshReceiver and refreshFilter to NotificationChannels.registerReceiverCompat. Older versions call registerReceiver directly. The comment says onDestroy unregisters the receiver exactly once in either case, and that part does not change. Sending a receiver registration through a notification-channel helper is odd. It also hides which export flag, if any, that helper applies. ContextCompat.registerReceiver with RECEIVER_EXPORTED says the flag openly and is the documented AndroidX route. I'm keeping the SDK branch rather than collapsing it, so the pre-O path stays exactly as it is. I still need to check that ContextCompat is imported in this file. Once this call is replaced, the NotificationChannels import is unused and can go.

Choosing EXPORTED keeps the receiver able to get broadcasts from outside the app. I'm assuming the old helper behaved that way too, but it needs a look before I rely on that. If the refresh broadcast only ever comes from inside the app, RECEIVER_NOT_EXPORTED would be the better fit. A test should check two things: on O and later, the refresh broadcast still reaches the activity, and onDestroy unregisters it cleanly without an IllegalArgumentException.